On the set-password screen, if the server never answers the reset request, the loading overlay stays up indefinitely and the user gets no message. When there is no reply, the overlay should disappear and the "forget_fail" message should appear, so the user knows to try again.

In SetPWActivity, the passBack listener for the reset request casts the reply to ArrayModel and only acts when it and its arraylist are non-null. A null reply falls through silently, so setpw_loading stays visible over the screen and nothing tells the user the request failed. The comment there even records this. The fix is an else branch that hides setpw_loading and toasts R.string.forget_fail. ExplainActivity2 has the same problem, and there it is simpler to hide its overlay before checking the model and to make the button clickable again for the retry its message asks for.

The test for this is in resetPasswordErrors, run after the existing error cases. It stops the server, taps btn_forget_sure, and expects the forget_fail toast. The server must be brought back up in a finally block so later tests are not affected. After that, the test asserts that setpw_loading is GONE. Stopping or restarting the server can throw, so the method needs to declare throws Exception.